The hand-maintained serializer for PlacementConfigResponseDto uses opaque local names: bitMask0, local0 and local1. The deserializer is hard to read and to review because a reader has to map each index back to its field by hand. I want the locals named after what they hold, meaning the presence bits and the content and impression URL values. Decoding behaviour must not change. The sibling serializers in this module get the same cleanup, so they stay consistent with each other.

Today deserialize keeps an Int bitmask plus two nullable locals. It loops over decodeElementIndex, and each branch sets a bit and calls decodeNullableSerializableElement. Index 0 uses PlacementConfigContentSerializer and index 1 uses String.serializer(). Each call passes the previous local as the old value. DECODE_DONE ends the loop, and any other index throws SerializationException. Afterwards the code builds the DTO and takes each field only if its bit is set, falling back to null otherwise. The logic is correct; the only problem is that "local0" and "local1" say nothing. The comment about bit 0 and bit 1 has to do all the explaining.

I am only renaming. bitMask0 becomes seen, local0 becomes content and local1 becomes impressionUrl, so each local matches the constructor parameter it feeds. I considered also removing the presence check, since an unset bit yields null and the local defaults to null anyway. That is a logic change, though, and I want this to stay purely mechanical. The bit comments still read correctly under the new names. One detail needs care: the constructor call uses named arguments such as content = ... content. Kotlin resolves the right-hand side to the local, so shadowing is not an issue here.

The same renaming is applied to the content, node and Version serializers and to Tracker's sendAppStartedDelayed parameter, for consistency. Existing round-trip tests should keep passing unchanged. Worth pinning down are four cases: an absent key gives null, an explicit null gives null, both fields present decode correctly, and an unknown key inside content still aborts the whole response.